The condition-details record is read under a different set of field names almost everywhere it is used: number/name/entryKind/entryValue here, and id/kindNumber, status/key, single letters and entityKindNumber elsewhere. The same four values should be reached through one consistent set of names across the codebase, so readers can see that every site reads the same data. Behaviour must not change.

Here, the refresh-enqueue function takes four values from recordDetails. It puts number and name into a NamedValues message. It maps entryKind through EntityKind.forNumber, with null falling back to UNKNOWNN, and puts the kind and entryValue into a single NamedValue3 entry. Other callers read what is probably the same ConditionDetails record under other names: kindNumber, id, status, key, entityKindNumber, and even c, d, e and f. Nothing is wrong with the logic. The problem is that the names differ at every site.

I am settling on one vocabulary: minor for the numeric id, title for the name, kind for the entity-kind number and label for the text value. The field accesses here then become minor, title, kind and label. I only rename accesses and leave the builder flow alone. That includes the G()/w() checks, the re-read of b, the bitField updates and the UNKNOWNN fallback. Any rewrite of that code would mix risk into a pure rename. The mapping has to be exact: number becomes minor, name becomes title, entryKind becomes kind and entryValue becomes label. A mix-up between the two strings or the two ints would still compile. A test should build a details record with distinct values in all four fields. It should check that NamedValues.number and name and NamedValue3.kind and value carry them through, and that an unrecognised kind number still becomes UNKNOWNN. Every other reader of the record, including the remaining files, needs the same rename, and the comments that still say entryKind and entryValue need a look.